The session globals in AppGlobals have misleading names. `favorites` actually holds live categories, `recentChannels` holds live channels, `movies` holds movie categories, `series` holds movies, `channelGroups` holds series, and `history` holds series categories. Only trailing comments explain what each field really is. SessionStore adds to the confusion with alias loaders that copy those wrong names. Anyone reading the player, the content loader or the store has to remember the mapping, and it is easy to read the wrong list. I want every global and loader named for what it holds, with behaviour unchanged.

Today the player activity reads `AppGlobals.recentChannels` in three places. It uses it to fill the sidebar, to build quality options from channels whose names match, and to resolve the current stream from the URL's all-digit last path segment. It also reads `AppGlobals.favorites` as the category list for the sidebar. The code is correct, but only because the reader knows that `recentChannels` means live channels and `favorites` means live categories. The comment beside the sidebar setup even says the adapters need the "recent channel list and the favorites" to be non-empty. That wording describes the wrong concept.

The cause sits in AppGlobals. Its fields carry names that no longer match their contents, and a comment on each line papers over the gap. I could rewrite the comments more clearly, or keep the old names as deprecated aliases. Neither removes the trap: any new caller can still pick the misleading name. So I am renaming the fields themselves to `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesList` and `seriesCategories`. In SessionStore I am dropping `loadFavorites`, `loadRecentChannels`, `loadMovies`, `loadHistory`, `loadChannelGroups` and `loadCategories`. Those are thin aliases that read the same files as `loadLiveCategories`, `loadLiveStreams` and the others. That leaves one descriptive name per slot.

In this file the data flow stays the same. I am swapping field names only; the null-coalescing to `emptyList()` and the early return when the list is absent both stay as they are. While I am here I am renaming `CanalAdapterPlayer` to `canalAdapter` to match `categoriaAdapter`. It is a `lateinit` property checked with `::canalAdapter.isInitialized` in the D-pad left handler. The adapter is only created when both lists are non-empty, so that guard has to follow the rename. The comment near the sidebar setup still speaks of "recent channel list" and "favorites", and it should probably be reworded too.

The rename ripples outward. ContentLoader has to switch to the new globals and to `SessionStore.loadLiveStreams`, and the SessionStore doc comment should stop listing the alias names. The compiler will flag every place that still uses an old field or loader, since none are kept. I still need to check whatever code fills AppGlobals after a login or a cache load, and any Java callers that rely on the `@JvmField` names. Any stray reference would stop compilation rather than fail quietly.

A test should confirm the rename changes no behaviour. Put a known list of live streams into `AppGlobals.liveStreams` and check that resolving a URL ending in a numeric stream id selects the matching stream. A non-numeric last segment should leave the current stream untouched. The quality options should still come from the same channel list. The sidebar should still be built only when both `liveStreams` and `liveCategories` are non-empty.